The payment workflows call the same prompt, PIN and card-data helpers under different names. The EMV refund workflow says applyIccData, displayPinUpdate and displayStatusPrompt. The charge workflow says applyCardData, handlePinUpdate and showPromptWithStatus. The quick-chip workflow says storeIccData and displayPromptWithStatus. A reader cannot tell whether these are the same operation, and every workflow has to be learned separately. The refund workflow should use the one shared name for each helper, matching the other workflows. Refund behaviour must not change: the same card data gets recorded, the same prompts appear, and the same state order is kept.

The refund workflow attaches ICC data to the transaction in six callbacks. onlineAuthorization and the identified callback use the ARQC data. approved uses the TC data. The failure path, declined and cancel use the AAC data. All six go through AccessoryPromptHelper.applyIccData. pinUpdate forwards to displayPinUpdate. The card-removal step and the completion step show their messages through displayStatusPrompt. Every call does the right thing. The problem is only naming, because the sibling workflows reach the same helpers under other names.

I am settling on one vocabulary across the workflows: populateReceiptDetails for attaching ICC tag data, showPinEntry for PIN progress, and showPrompt for accessory messages. populateReceiptDetails describes where the data ends up, while applyIccData, applyCardData and storeIccData each describe it differently. showPrompt becomes an overload set in the helper. It covers plain text, a prompt with a transaction type, and a prompt with a status code plus type, and each overload hands off to the existing display method. Overloading one name on its arguments reads better than keeping a "WithStatus" or "Status" suffix that some call sites use and others drop. I am not changing how the helpers work, only which name each workflow calls.

In this file I only swap call sites. The surrounding logic stays exactly as it is. AAC data is still attached before the failure path picks a status code, so the error transaction carries the cryptogram. The cancel switch still maps removed-card and user-cancel to ABORTED_SHOPPER_REMOVED_CARD. AWAITING_CARD_REMOVAL and AWAITING_COMPLETION are still propagated before the prompt. The completion listener still calls returnSuccess, and the removal listener still calls waitForCardRemoval.

The quick-chip workflow now holds its tag data as TlvObject[] and passes it to populateReceiptDetails. So the renamed method probably takes TlvObject[]. I need to confirm that PaymentDetailsIccWrapper's getDataArqc, getDataTc and getDataAac return that type, because the refund calls pass them straight through. I also need to check that the trailing arguments at the two showPrompt call sites match exactly one overload. If the status-prompt calls pass a status code and a transaction type, they should resolve to the code-plus-type variant and not some other one. A loose match between overloads is the main way a pure rename could quietly show a different prompt.

Other pieces move in step with this. The helper gains the shared-name entry points. The charge and quick-chip workflows switch to the same names. The charge workflow also moves its scheme-and-source check to isSupported on the processing options container. The helper's TVR lookup now uses findFirstPrimitiveItemInArray. Once every workflow uses the shared names, I should search the whole project for leftover callers of applyIccData, applyCardData, storeIccData, displayPinUpdate, handlePinUpdate, displayStatusPrompt, showPromptWithStatus and displayPromptWithStatus. Any that remain either need converting or show that an old name must stay for now.

The tests should pin behaviour, not names. For a refund that goes through ARQC, TC, declined, failure and cancel, the transaction should end up with the same receipt details from the right cryptogram set as before. The AAC data must already be present when a failure moves the transaction to ERROR. The removal and completion prompts should show the same LocalizationPrompt, and the state change should come before the prompt request. A successful prompt should still lead to waitForCardRemoval or returnSuccess. A PIN update should still reach the accessory with the given PinInformation.